Callers across the app fetch the global application context through `BaseApplication.getBaseApplication()`. We want them to use `BaseApplication.getApplication()` instead, consistently in every module. That way there is one accessor to maintain, and camera settings, A/B checks and the rest all read the same context.

In `CameraSettings.getDefaultPictureQuality()`, the default is picked by three `AbTestManager.isAbEnabled` checks, one per intensity group: low gives 20, medium gives 35, high gives 50, and the fallback is also 50. Each check gets its context from `BaseApplication.getBaseApplication()`. The plan is to switch each of those calls to `BaseApplication.getApplication()` and leave the thresholds and return values alone. `AbTestManager` itself initializes `ABTestingManager` with a context, and that call moves to `getApplication()` in the same sweep, so the lookup here and the initialization there end up on the same accessor.

This is a mechanical rename, and it has to reach every call site, not just this file. The download helpers, popups, fragments, navigator and the other callers all switch too. Calls split across lines, such as `BaseApplication` followed by `.getBaseApplication()` on the next line, are easy to miss. A few of those in `FrameSelectorFragment` still need a look. I'm keeping the old accessor for now rather than deleting it. That way any leftover callers and other modules keep compiling while the migration finishes. A test should confirm the quality values are unchanged: 20, 35 and 50 for the three groups, and 50 when no group is enabled.